The view-binding constructors and the friends adapter cast the results of Utils.findRequiredViewAsType and getSnapshots().getSnapshot(i) to a type those calls already return. The casts add clutter and lint warnings. Drop them so the binding code reads cleanly, with no change in behaviour.

In FriendActivity_ViewBinding the constructor assigns mTabLayout, mToolbar and mPager through Utils.findRequiredViewAsType. It passes TabLayout.class, Toolbar.class and ViewPager.class, and each result is then cast again to the same type. findRequiredViewAsType probably returns the type named by its class argument. If so, the extra casts are redundant and only produce warnings. Removing them leaves the id, the description string and the class argument exactly as they are, so lookup, error text and runtime type checking stay the same.

The same pattern shows up in FriendsActivity_ViewBinding, in the FriendViewHolder binding and in FriendsAdapter, where getSnapshot(i) is cast to DataSnapshot. I'll tidy all of them together so the code is consistent. Since the change should be purely about compilation, the real check is that everything still compiles without the casts. That confirms the return types really are typed. The existing binding behaviour, including the failure when a required view is missing, should pin things down as unchanged.